The multiple-choice option list in the mock-exam screen shows the wrong highlighting. Resizing the rounded red, golden and white item backgrounds seems to change those same drawables wherever else they are used. When a question is shown again, an option the user already answered loses its highlight and goes back to plain white while nothing is checked in the list. Also, when the user unchecks every option, the answer is cleared but the question keeps its old right/wrong state. Each item should keep its own background, a saved answer should stay visible, and clearing a selection should fully reset the question.

Right now the adapter builds its per-item background lists by loading R.drawable.red_corners_10, golden_corners_10 and white_corners_10 through resources.getDrawable, casting to GradientDrawable, and then setting cornerRadii and a size from R.dimen.d351 and the measured height of holder.linearLayout. Drawables loaded from the same resource share their constant state, so changing radii or size on one instance can leak into every other use of that resource, including other rows with a different measured height. Calling mutate() before the cast gives each entry in redDrawableListMoldOptions, yellowDrawableListMoldOptions and whiteDrawableListMoldOptions its own state. This is cheaper and less invasive than building a new GradientDrawable in code, and it keeps the colours defined in the XML resources.

In the branch that decides an item's look, the final else always sets gray_corners_20 on the checked text view and the white background. That is also what happens when the list has no checked items, for example when a question is rebuilt and the user's earlier answer exists only in mockExam.myAnswer. Then the saved answer gets painted white and the earlier highlight is lost. I plan to turn that else into a condition. The reset to gray and white happens only when lvMoldOptions.checkedItemCount > 0, or when mockExam.myAnswer differs from options.optionName. Otherwise the row is left as it is. Note that "left as it is" means whatever background the recycled view already carries. That probably works here, but convertView reuse needs a look to be sure a stale background does not appear on the wrong row.

In the click handling, when checkedItemIds is empty the code clears mockExam.myAnswer but leaves isRight alone. So a question the user deselected can still count by its last evaluated result. I plan to set isRight to "1" at the same point. I am inferring that "1" is the project's value for the not-answered-wrong or initial state, and I should check that against wherever isRight is read and scored. Nothing else in the adapter seems to need changing. The handler messages and the per-position background lookups stay as they are.

Tests should cover several cases. Two rows with different heights should keep independent drawable sizes, and other screens using the same corner resources should be unaffected. A question with a stored myAnswer and no checked items should keep that option highlighted and not reset it to white. Unchecking all options should leave myAnswer empty and isRight equal to "1".